The query builder and its condition classes are still written against the external requery library's interfaces and helpers. The rest of the project already uses its own equivalents, including the other interfaces this builder implements. The two type families do not mix: callers that pass or expect the project's types cannot use the builder, and the external library should not be needed here. I want the query builder, and the conditions that wrap it, built entirely on the project's own query types, with the same behaviour for options, equality, aliasing and entity resolution.

Right now QueryBuilder implements requery's Supplier, Aliasable, Return and Expression. It also implements the project-local ya.* interfaces and QueryHolder. So it sits across two type systems. Inside, it compares fields with io.requery.util.Objects.equals, and during resolution it unwraps io.requery.query.AliasedExpression and walks the arguments of io.requery.query.function.Function. The option methods take and return requery Expression and Return. The alias method is getAlias(), which returns null, and e() returns a requery Expression, also null.

The neighbouring classes WhereCondition and LimitCondition are moving to the local types too. Their copyInto and constructors take an xa.d_2 operand instead of requery's Condition, and they delegate the alias to query.d(). Once they do that, QueryBuilder has to expose d() and implement the matching local interfaces. If it doesn't, those delegations won't compile and the holder types won't line up. The local counterparts are gb.c_2 for the supplier, xa.a_2 for aliasable, xa.i_2 for return and xa.e_2 for expression. Their short names are unclear, but their roles follow from the names they replace.

I could keep the requery interfaces and add adapters, or implement both families side by side. That would keep the external dependency and leave two overlapping alias methods to keep in sync. A straight substitution is simpler and keeps every method body as it is. I want the logic untouched: the insertion-ordered, de-duplicating option set, null-option rejection in setOption, state set to 1 after a write, and the unwrap-then-type-check loop. Only the types and the helper calls change.

Each replacement helper has to match what it replaces. The equality helper x9.d_2.t must be null-safe the way requery's equals is, because entities, values, joins, options and limit can all be null. This class's own comment says options, values and joins stay null until something is added. I still need to confirm that. The constant comparisons of null against null must stay true so equals keeps its current result. For resolution, xa.b_2 needs a public field a holding the wrapped expression, and za.d_2 needs k() returning the argument collection the loop iterates. Both are probably in place, since other code already uses these types, but I'll check. The renamed d() has to override the xa.a_2 method exactly. It keeps returning null, and e() keeps returning null.

Beyond this file, every caller of getAlias() on these classes must move to d(). Anything that passes requery Expressions into addOption, addOptions or setOption, or uses the Return result, must switch to the xa types. I'll search for remaining io.requery imports across the query package so none are left behind.

Tests should pin down the behaviour that must not change. Adding an option equal to an existing one is dropped, and order is kept. setOption with a null option throws, allows a null value, keeps the first position when a value is replaced, and leaves state at 1. Two builders with equal type, entities, values, joins, conditions, options, limit and distinct compare equal, including when those fields are null, and differ when one field differs. Resolution should unwrap an aliased entity once, collect va.a_2 entities, and pick up va.a_2 and Class arguments from a function while skipping others. The alias from a WhereCondition or LimitCondition should come through d() as null.